In the tic-tac-toe scene, the variable that holds the cell's root group, the result of `cell.GetIRoot()`, is named `richGroup` in `bindCell`, `playMove` and `finishTurn`. The name says nothing about what the object is. The group is the scene root that holds the board, the end overlay, the turn and win state, and the scores. The misleading name makes the turn and scoring logic harder to follow. I want the naming to say plainly that this is the root, with no change in behaviour.

`bindCell` gets the cell's root through `GetIRoot()` and stores it as `richGroup`. It finds "board" through that root and hands both to `playMove`. `playMove` reads `turnID` from the root's params to work out the turn, records the move and schedules `finishTurn`. `finishTurn` uses the same group to store `winID`, raise the `score` event for the player and run `show_end` on the "end" actor. Across all three methods the object is the root, yet the name suggests some special kind of group. That makes the methods read as if they work on something other than the scene root.

I plan to rename it to `root` in the local variable in `bindCell`, in the parameters of `playMove` and `finishTurn`, and in every place those names appear, including the two lambdas that capture it. I will not add a field or a helper that looks the root up again. The current pattern, with the root found once and passed down explicitly, keeps the methods easy to reason about, and only the name is wrong. The methods are private, so nothing outside the class should need to change. A quick search of the project for any other `richGroup` use in this scene would still be worthwhile.

Behaviour must stay identical. A missing `turnID` still counts as 0, so the turn is still 1 or 2. The draw path and the win path still touch the same params and actors. A test, or a manual play-through, should confirm three things: turns alternate, a win sets `winID` and raises the right score, and a draw resets the board without recording a result.